Some helper methods are named like setters even though they only produce and return a string. Examples are the method in TripsAdapter that formats a trip's travel time, and the HelperMethods method that produces the current date and time. The misleading names make callers and tests harder to read. The methods should be renamed so the names match what they do.

TripsAdapter has a method called setRestid. It takes a duration string such as "1:05", splits it on ":", and builds a display string with a StringBuilder. The tests expect results like "7min", "1h 5min" and "10h 5min". getView puts "Restid " in front of that result and writes it into holder.tripDuration. The method sets nothing on the adapter, so the "set" prefix is misleading. The same problem exists in HelperMethods.setCurrentDateTime, which only returns a formatted timestamp.

I am renaming setRestid to formatRestid because it turns an input value into display text. For the date helper I am using getCurrentDateTime, because it takes no input and just returns a value. Behaviour stays the same; only the names change. Because these are public methods, every caller has to be updated. That includes the getView call, the three calls in SokResa, and the assertions in TripsTest. Those existing duration assertions, now calling the new name, are enough to show the formatting still works.